Classes that own a view model have no ready way to keep track of that view model across re-creation. Each one has to call the shared helper itself. Owners should be able to save the view model's key into the instance state and find it again on restore. Restore must also be callable without a saved bundle, and save must tolerate a null bundle.

ViewModelOwner currently declares only createViewModel and observeViewModel. The save and restore logic sits in the nested ViewModelHelper object, so every owner has to reach into it and pass itself along. I'll add default interface methods that forward to ViewModelHelper's saveState and restoreState. Owners then get the behaviour for free and can still override it. Default methods are better than a base class here, because the fragments already extend CompatFragment or TitleBarFragment.

The two methods treat null differently. Save takes a nullable outState and does nothing when it is null, since there is nowhere to write the key. Restore passes a null savedInstanceState straight through, because the fragments call restore with null from onResume. I still need to check how ViewModelHelper.restoreState handles null. LayoutViewModelOwner is gaining its own dispatch methods through ViewModelDelegate, so I'll keep the two consistent.

Tests should pin down three things:
- a null outState writes nothing;
- a saved key is found again after re-creation;
- restoring with null does not throw.